The profile overview fragment has built up a lot of noise: locals that only re-alias the view binding, a throwaway view-model variable, a mutable roles value that is never reassigned, a copy of the days-left count, a context alias, and a convoluted null-check-then-force-unwrap when tinting the tier progress bar. This makes the screen harder to read and review, and the force-unwrap suggests a crash path that cannot actually happen. The screen should look and behave exactly as it does now: same fonts, role text, days-left text, progress tint and images.

Several methods in this fragment start with `val binding = binding` or `val viewBinding = binding`. These only copy the fragment's binding property into a local with the same or a near-identical name. In `onViewCreated` the alias `viewBinding` is used once, for `style`, and the very next lines go straight back to `binding.genderText` and `binding.dateText`. That mix is the clearest sign the aliases add nothing. The same shadowing line opens `showSingleTierLayout`, `showMultiTierLayout`, `showPointsSection` and `showVouchers`. Dropping it in each makes every method read the property directly. `binding` is probably a getter over a backing field, so each use calls it again. The calls are cheap and all happen on the main thread while the view exists, so I accept that over keeping a shadow copy.

The roles coroutine builds `ProfileView()` into `mProfileViewModel` only to call `getEmployeeRoles(requireContext())` once. It also declares `roles` with `var` although nothing reassigns it. I fold the construction into the call and make `roles` a `val`. The work still runs on `Dispatchers.Default`, the non-null and non-empty check stays, and only the view update moves to Main, so the threading the comment describes is unchanged.

The only part with real logic is the progress tint in `showMultiTierLayout` on Q and later. It reads `binding.style` into `p` again, although `mStyle` already holds it. It then computes `c` as either `p.getColorForLayout(binding.style?.activeElementsColor)` or null, and finally force-unwraps `c` into `BlendModeColorFilter`. This code sits inside the `if (mStyle != null)` block, so `mStyle` is smart-cast to non-null there. I can call `mStyle.getColorForLayout(mStyle.activeElementsColor)` directly, and the `!!` goes away with the dead null branch. Reading from `mStyle` instead of `binding.style` only differs if the style were swapped between the reads, which nothing in this method does. I should confirm that `getColorForLayout` returns a non-null Int. The old `!!` fits a nullable result, and if the return type really is nullable, the direct call won't compile. The pre-Q branch that uses `setColorFilter` stays as it is.

The rest is small. In the days-left block, `days` only copies `daysLeft`, which is already a smart-cast non-null local, so I pass `daysLeft` twice to `getQuantityString`. Once picks the plural form and once fills the format argument, as the comment says. In `showPointsSection`, `val m = getContext()` becomes the Kotlin `context` property. It is the same getter, and both image loads still pass that nullable value to `ImageLoader.loadImage`, so nullability is unchanged.

I am not touching the other uses of `binding.style` inside these blocks, such as the `ViewHelper.applyBorder` and `ImageLoader` arguments, even where `mStyle` would do. They read the same value and changing them widens the edit without benefit. No other file needs to change, because the class's public surface stays the same.

Behaviour must not change, so a test should render the fragment with a populated style and check several things. Header and paragraph fonts must land on `genderText` and `dateText`. The role text must appear only when `getEmployeeRoles` returns non-empty text. A tier with `daysLeft` must show `birthdateText` with the correct plural string. On API Q and above, the progress drawable must get a `BlendModeColorFilter` with the active-elements color. A style with `pointsCollectedImageGuid` must load both icons. A run with a null style should also show the layout methods skip the styled block without crashing.